The contest and cricket fragments do not build: they reach their host activity through a call the Fragment base class probably doesn't provide, and some look up views through an R.ViewIds class that probably isn't generated. The app needs to compile and behave as before.

In CricketFragment, onCreateView casts the host's application context to GlobalVariables via getLifecycleActivity(). A later lifecycle check also uses it: when HelpingClass.getMatchList() is null, it starts MainActivity and calls finishAffinity. The fragment extends GeneralFragment, which extends the standard Fragment. That class offers getActivity(), and getLifecycleActivity() probably doesn't resolve there, so the file fails to compile. I could add a getLifecycleActivity() helper to GeneralFragment. But upcomingContestFragment, LiveContestFragment and PrizeBreakupFragment extend Fragment directly, so calling getActivity() everywhere is simpler and uniform.

The same swap goes into GeneralFragment's onCreate, where the ApiClient is built. It also goes into the other contest fragments, in some of which findViewById calls move from R.ViewIds to R.id. I'll keep getActivity() rather than requireActivity() so behavior doesn't change. getActivity() can return null if the fragment is detached, but these calls probably run while attached. To verify, the project should compile, and a fragment shown with a null match list should still open MainActivity and finish the task's affinity.